Several names in the mahjong game code misdescribe what they hold, which makes the rules hard to follow. The field called the current turn actually records which seat deals, and it is the seat the deal rotates through each hand. The routine called claimDiscard does not claim anything: it throws a tile away for a computer seat. Other fields and methods around round outcomes, streaks, music and round scoring have similarly misleading names. I want these renamed to say what they do, with no change in game behaviour and with the tests updated to match.

In MahjongCanvas, currentTurn is only ever used as the dealer's seat. advanceTurn leaves it alone when winnerSeat matches it. Otherwise it steps it down by one, wrapping -1 to 3, and bumps windSeat when the deal reaches seat 0. seatTextIds is indexed by it for that reason. The routine named claimDiscard takes a seat and an optional drawn tile, and throws a tile from the suit that seat holds fewest of, with ties going to the higher suit. Both names lead readers to the wrong idea. So do roundPhase (really the last round's outcome), codeAPresses and codeBPresses (really win and exhausted-wall streaks), updateState (it only plays music), and the MJ methods beginChow and beginPung (GameCanvas calls them to score an exhausted or a won round).

I am renaming these throughout: currentTurn to dealerSeat, claimDiscard to discardForSeat, and the others to match what they hold. I am also fixing the javadoc that mentions the old names. I am not restructuring the logic. A pure rename keeps the risk low and lets the existing tests prove that nothing moved. Every caller has to follow, including GameCanvas, GameJobsTest (including the save/load round trip of the streak and outcome fields) and RulesTest. Any other references still need a look.

In RulesTest, the assertions themselves must stay the same. When the dealer is 2 and the winner is 2, the dealer stays 2. With winner 3, two advances reach 0 and windSeat becomes 1. The next advance wraps to 3 and the wind stays 1. For discards, a drawn suit-0 tile is kept while the lone suit-1 tile (key 9) goes, leaving 13 tiles. A drawn tile of the fewest-held suit goes straight out. With no drawn tile and a tie, key 18 from the higher suit goes, leaving 12. The test method name can stay as it is.